The in-app notification manager finds its layouts, dialog styles, view ids and the call-to-action background through a set of hand-kept holder classes in a separate resources package, not through the app's own generated resources. This indirection is a second place where every id has to be kept in step with the XML, and it ties the notification code to a package the app otherwise does not need. Strip, image, modal and web-view notifications should use the app's own resources directly, so that a missing or renamed resource shows up when the app is built.

Today InAppNotificationManager imports four classes from the resources package: Layouts, Styles, ViewIds and AppSelectListener. Every layout it inflates, every dialog theme, every findViewById call and the CTA background drawable goes through one of them. Layouts.notification is inflated for the strip container and is the content view of the image and modal dialogs. Layouts.webViewNotification backs the web-view dialog. Styles gives imageDialog, modalDialog and webViewDialog. ViewIds gives container, the strip and modal child ids, fullImage, the two close buttons, ctaButton, ctaShape and webView. AppSelectListener.ctaBackground gives the layered drawable behind the CTA button.

The trouble is the extra layer. Each of those fields has to match a real resource in the app. I have not checked how the holder classes get their values, but they are probably kept in step by hand. If one drifts, the result is a wrong view or a null from findViewById, and the build still passes. The notification XML, styles and drawable should already belong to the app, so the simplest fix is to drop the holder imports and use com.pritelix.payback.R directly. I could make the holder classes more trustworthy instead, but that keeps two sources of truth. Looking ids up by name at runtime with getIdentifier, as the new PageControl does for its indicators, loses the build-time check that I want here.

Most names carry over one-to-one, for example R.layout.notification, R.style.modalDialog and R.id.stripTitle. Two do not. The web-view layout becomes R.layout.web_view_notification, and the CTA background becomes R.drawable.cta_background, which is what I expect the resource files to be called. I need to confirm that each referenced name exists in the app's res folders. That covers the notification and web_view_notification layouts, the three dialog styles, cta_background, and every id: container, stripTitle, stripContent, stripImage, stripBody, modalBody, modalTitle, modalContent, fullImage, closeButton, imageCloseButton, ctaButton, ctaShape and webView. I also need to confirm that com.pritelix.payback is the package whose R class actually holds them. At least one other class in the project imports an R from a different package, so the namespace needs a look and should not be assumed.

Some edge cases remain. The CTA code casts getDrawable(...) to LayerDrawable and then calls setDrawableByLayerId with the ctaShape id. So cta_background must still be a layer-list, and its item must still use that id, or the cast or the layer swap will fail quietly. If these resources end up in a library module, the R.id values are not final constants. That is fine here, because they are only passed to method calls and are never used in switch cases. The deprecated getDrawable and setBackgroundDrawable calls are outside this task, and I will not change them.

Other code needs work too. Every other class that imports from the resources package needs the same switch to R. Once nothing refers to the holder classes, that package can be deleted, and if it stays it will drift further. The build configuration may also need to make sure the notification layouts, styles and drawable are packaged with the app.

A test should render each notification type: strip, image, modal and web view. It should assert that every findViewById lookup returns a non-null view of the expected class. It should check the visibility rules. For a strip, stripBody is visible while modalBody and fullImage are gone. For an image, fullImage and imageCloseButton are visible while closeButton is gone. For a modal, modalBody is visible while stripBody and fullImage are gone. It should also check that the CTA background is a LayerDrawable whose ctaShape layer can be replaced, and that each dialog opens with its intended style.